On the change-password save screen, tapping confirm with both new-password fields filled shows the success dialog right away. Nothing is sent to the server, and the two entries are never compared. A user can think the password changed when it did not, or save a mistyped one. The screen should warn when the new password and its confirmation differ. When they match, it should submit the change to the server and show success only once the server accepts it, otherwise showing the server's error message.

Today the confirm branch of onClick checks only isNewPwdFilled() and then calls showSuccessDialog(). initData is empty, so a server reply never reaches this screen. The dialog is pure UI with no save behind it. That is why the user's new password is never checked or stored.

I'll first compare newPwdEt and confirmPwdEt. On a mismatch I show a toast with the check_new_pwd_and_confirm_error string and stay on the screen. When they match and isNetworkReady() holds, I build a ChangePwdRequest with command 4649 and operaType 7, fill newPwd and newConfirmPwd, and send it through engine.sendRequest as a ServiceRequest, skipping the send if toBytes() returns null. The success dialog then moves into initData. It fires only when the incoming "pack" is a ChangePwdRequest whose operaType is 7 and errorCode is 0. A non-zero code shows errorInfo as a toast. Reacting to the reply instead of showing the dialog at the click is the whole point. Checking operaType keeps replies to other password operations from triggering this dialog. I still need to look at how other screens in this flow use the same request type and whether initData can be called with a null bundle, because that would make data.get fail.

A test should type two different entries and expect the mismatch toast with the state still at 35. It should then fix the confirmation, confirm, and dismiss the dialog so the app lands on state 1. Finally it should log in with the new password and reach state 2, which proves the password was saved.